The homepage floor constructors name their factory parameter homepageItemsGeneratorFactory2, and the balance listener uses names like obj, qbstringdatamodel and s. The names are unclear, and a "2" suffix hints at a second factory that does not exist. Readable names that say what each value is would make these classes easier to maintain.

ComparableExtensibleFloor takes a MainPageItemsGeneratorFactory named homepageItemsGeneratorFactory2 and passes it straight to the ExtensibleFloor constructor. The superclass, HomeTabExtensibleFloor and StableNode use the same odd name. Their comments say the generator comes from a static factory method, so the instance argument is not consulted. The listener's onResponse casts obj to QBStringDataModel and keeps the formatted balance in s. I will rename the factory parameter to factory everywhere, including StableNode's @param tag. In the listener I will use response, balanceModel and balance.

I could drop the unused factory argument. That would change constructor signatures and every call site, some of which probably live in files I have not checked yet. So I am keeping this to a rename, which changes no behaviour. Java parameter names are not part of the call contract, so callers are unaffected. The static generator creation, the IllegalAccessException path, and the under-1-yuan toast in the listener all stay as they are. No new test is needed beyond the existing build and tests still passing.